With two hamsters in the cage, a single tap that misses both can still count as a double-tap call. The second hamster then reacts as if called, even when the previous tap was long ago. One miss should never call, however many hamsters are present.

The touch loop walks hamObjects, and for each Hamster the tap misses it computes elapsedTime from the calLastTouch field. It then overwrites calLastTouch with the current time before checking elapsedTime against DOUBLE_TOUCH_TIME. With more than one Hamster, the first miss stores "now" and the next Hamster compares against that fresh value. Elapsed time is then near zero, so a single tap calls the later hamster. The old comment even notes this behaviour.

I mean to read the field once into a local before the loop, so every Hamster this tap misses compares against the same previous tap. The field is still written on each miss for the next tap, and the first miss still compares against construction time. Moving the write out of the loop would also work, but this keeps the current structure. A test should place two hamsters, push calLastTouch back a minute, tap beside the second one, and assert it does not enter mode 9.